Several activities name their background loader `AsyncTaskRunnerhospdept` and its query method `hospitals()`, even though they fetch doctor appointments, patient history, businesses or delivery-boy orders, not hospitals. This misleads anyone reading or debugging these screens. Each loader and query method should be named for the data it actually loads, with behaviour unchanged.

In the doctor appointment details activity, the creation path starts `AsyncTaskRunnerhospdept`. Its `doInBackground` calls `hospitals()`, and that method builds a query joining `tpatienttbl` and `tpatientinformationtbl` to list patients with visit dates and requested and allocated times. So the names are wrong: nothing here is about hospitals or departments. The same inner class and method name appear in the today's appointments, patients history, medical history, business list and delivery-order activities. They probably came from copying one activity as a template. Each of these needs its own meaningful name. A shared base class is a bigger restructuring than this cleanup calls for.

I'll rename the class to `AsyncTaskRunnerappointments` and the method to `appointments()`, and update both the call site that starts the task and the `doInBackground` call. The classes are inner and the methods are public on the activity, so I still need to check that nothing outside calls `hospitals()`. The query text and flow stay the same. A test only needs to confirm the screen still loads and lists the same appointments.